Opening the flash card preview at page 0 with an empty card list crashes, because the first card is read by index. With no cards, the screen should open without a crash and no card selected. When cards exist, it should behave exactly as it does now.

When currentPage is 0, the code reads mResultsList.get(0)?.id ?: 0. The existing comment already warns that the ?: 0 fallback only covers a null element, so an empty list throws an index error before anything else runs. Right after setCurrentItem(0) it calls resumeFragment(pagerAdapter, 0). I expect that call also assumes a fragment sits at position 0, though I still need to check how resumeFragment behaves with an empty adapter. I'll switch the lookup to getOrNull(0), so an empty list falls through to the same 0 default a null element gets. I'll also guard resumeFragment with mResultsList.isNotEmpty(). The comment gets rewritten to describe the new behaviour.

setCurrentItem(0) and the childCount > 1 check before pauseFragment stay as they are. The latter already protects itself. A test should open page 0 with an empty list and expect no crash and cardId equal to 0. It should also open page 0 with cards and check that cardId is the first card's id and that the first fragment is resumed.